Messages posted from the web page to the native bridge with a known "cmd" do nothing: the handler is looked up, but the command never actually runs. When something fails, the log only says the command could not be found, which is misleading. Posted commands should execute with their message parameters, and failures should be logged accurately with the underlying cause.

Right now the posted message is parsed with gson into a HashMap only to pull out "cmd", and then the mapped class is created via newInstance() and the result discarded. invoke is never called, so no command runs. On top of that, if the command classes are non-static inner classes of NativeBridge, newInstance() on them probably throws, because their only constructor takes the enclosing NativeBridge. The catch block then logs "Unable to find command for", which hides the real cause and drops the exception.

I'll keep the parsed map as params, get the class's declared constructor that takes NativeBridge, make it accessible, and instantiate with this. Then I call invoke(params, getActivity(), webView) so the command receives the full message. I still need to confirm that every class in commandToClassMap really has that constructor, since a static nested one would fail here. The catch should log "Unable to execute command" with the exception attached. A test should post a message for a registered cmd and check that invoke runs with the parsed params, and that an unknown cmd only logs an error.